The search results fragment is harder to read than it should be. The scroll listener compares the scroll state with a bare 0. The item click handler keeps the coupon link in a variable called `s`. `getNetData` takes its page number in a parameter with a field-style `m` prefix. The discount label is built from variables called `mPrice` and `mFinalPrice`, though they hold a discount, not a price. I want these names and values to say what they mean, with no change at all in behaviour. Then whoever next touches image loading, paging or the discount label can follow the code without decoding it.

In the scroll listener, the fragment resumes Glide requests when `state == 0` and pauses them otherwise. This only happens when the parent fragment has a swipe layout. The comment above it explains that 0 means idle. RecyclerView already has a named constant for this, `SCROLL_STATE_IDLE`, whose value is 0. Comparing with it says the same thing without needing the comment to translate. So I'll switch to the constant and reword the comment around it, keeping the note about the swipe-layout condition. The resume-on-idle, pause-otherwise logic stays exactly as it is.

The item click listener reads `getCouponClickUrl()` into `s` and passes it as the last argument to `CommodityDetailsActivity.startActivity`. Renaming it `couponClickUrl` makes the call read naturally. The call still passes the same position's num iid and mall.

`getNetData(final int mCurrentPager)` uses the `m` prefix, which elsewhere in this class marks fields. There is probably a field with the same or a similar name, so the parameter either shadows it or just looks like one. Either way, a reader of the error branch could easily think `mCurrentPager == 1` checks fragment state rather than the argument. I'll rename it `currentPager` and update its two uses: the first-page check in `_onError` and the `getSearch` call. The error rule itself doesn't move. Only a failed page 1 whose message differs from the exact no-network string posts `SearchEvent(true)`. The `getSearch` arguments stay in the same order, with the title from the arguments and `fragment_type + 1`. I won't touch the field if one exists. Callers pass a positional argument, so they need no change, but I'll still check that nothing inside the method meant to refer to a field.

In the adapter, present price divided by reserve price, times ten, is a discount in tenths, not a price. The formatted and truncated string is display text for that discount. Calling them `mDiscount` and `mDiscountText` matches what the `mTvSale` line appends "折" to. I keep the `m` prefix on these locals to match the neighbouring `mPresentPrice` and `mReservePrice`, rather than rename the whole block. The Locale.US formatter and the substring cut after one digit stay as they are. So 8.46 still shows as "8.4". The parse still throws on a non-numeric price, which this pass leaves alone. The format call still runs twice on the same value. Caching it would be a separate tidy-up, and I'd rather this pass carry only renames.

The same kind of cleanup is going on in related classes. `operation` becomes `imei` in the login presenter, the static `application` field in MainActivity becomes `instance`, and literal toast durations become `Toast.LENGTH_LONG`. Those changes stand on their own. Nothing here depends on them, and SearchFragment's public surface doesn't change.

Since behaviour must be identical, a test should pin down what the renames could break. Present 68 over reserve 80 should give the label "8.5折". A value that formats to 8.46 should come out as "8.4" before `subZeroAndDot`. Glide should resume only in the idle scroll state. A failed first page with any message other than the no-network text should post `SearchEvent(true)`, while a failed later page or that exact text should not. The request should still carry the page number passed in.